Several dialogs size their windows from the display width, and that width is wrapped in an `(int)` cast that does nothing. Lint flags it as a redundant cast, and it makes readers wonder whether a conversion is really happening. The noise should go, with no change to how any dialog is sized.

In MemberExchangeMerchantDialog, the bottom-sheet width is set to `1 *` the display width from `getDefaultDisplay().getWidth()`, and the whole product is cast with `(int)`. That call already returns an int, and multiplying by the integer literal 1 keeps it an int, so the cast changes nothing. The same pattern sits in AbnormalDialog, CancelPaymentDialog and DeliveryRefundDialog, where the raw width gets a pointless `(int)` before being stored. I'm dropping the cast in all four places at once so they stay consistent.

The casts that follow, such as `(int) (width * 0.75)`, must stay. A double multiplier there produces a double, and the cast is needed to fit `lp.width`. I considered removing the `1 *` factor too. I'm leaving it, because the comment above it explains the factor and changing it isn't the aim here. Behaviour is identical, so a test only needs to confirm the computed widths are unchanged.